The About Us screen asks the server for its content using a platform id written directly into the request, "41". The QR-code check URL built elsewhere does the same. That means the app cannot be repointed at a different platform without editing scattered literals. The platform id should come from the app's central configuration. The About Us response handling should also read its status and message fields the same way the rest of the app does.

Right now `AboutUsActivity` calls `service.getCall("41")` on the `CallUtils.getAboutUs` service. The QR-code URL helper in `UtilsMe` formats "41" into its query string. Both should use `ConfigInfo.platformId` so a single setting controls which platform the app talks to. I'll import `ConfigInfo` in both files. I need to check that `platformId` is a String, since `getCall` and the `%s` format both take it as text. I also need to confirm it holds "41" for the current build, so that behaviour stays the same for now. Other hard-coded "41" values across the project still need a search.

In the response handler I'll replace the literal keys "result" and "msg" with `GlobalConst._STATUS` and `GlobalConst._MSG`. The comparison against `GlobalConst.RESULT_OK` stays as it is. I have to verify those constants map to the keys the about-us endpoint actually returns. If they don't, `getString` throws and the list never fills. A test should pin down that the outgoing request carries the configured platform id, and that both a success response and an error response still parse.